The SDK tests build their card photo with desktop Java imaging: java.awt's BufferedImage drawn pixel by pixel, then JPEG-encoded with ImageIO. That ties an Android test to desktop Java graphics, and it draws a second, hand-made card picture that the barcode tests do not share. The selfie test also carries its own hand-written polling loop, which just gives up silently after a fixed time. I want these tests to use only Android-side image tooling and the project's shared test helpers, so they behave the same as the rest of the suite and report a clear failure when they time out.

Today the manual-cropping job builds its input with a private `cardPhoto()` method. It fills an 800 x 600 `BufferedImage` with a dark background and a light 428 x 270 rectangle with dark stripes for print, then writes it as JPEG through `ImageIO.write`. The resulting bytes go into `CroppingTaskManual` with a width of 800 and a height of 600. The file otherwise works entirely with Android types such as `Bitmap`, `Camera` and `Activity` under Robolectric. This one spot is the only reason it imports `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`.

Desktop AWT and ImageIO do not belong in Android test code. They depend on the host JVM having those modules and a usable headless graphics setup, and they produce a second picture of "a card" that nothing else in the suite uses. `Pdf417ScanActivityTest.frame(BARCODE)` already returns a `Bitmap` that probably shows the card with its PDF417 barcode. Compressing that with `Bitmap.CompressFormat.JPEG` at quality 95 into the same `ByteArrayOutputStream` gives the cropping task a JPEG made the Android way. It also puts the cropping test and the barcode tests on one shared fixture. I still need to check that `frame` produces an 800 x 600 image, or at least one that the 800 and 600 arguments passed to `CroppingTaskManual` fit. I also need to check that its card stands out from the background enough for the crop to find edges. If the sizes differ, those arguments have to follow the frame rather than the old drawing. `frame` must also be reachable from this class, meaning package-private or public and static. Once `cardPhoto` is gone, both desktop imports can go too.

The selfie test waits for `faceBitmap` with an inline loop: it polls every 20 ms for up to 20000 ms and has an empty body. When the time runs out it simply falls through. The test then calls `showFace` twice and blocks in `await`, so a hang at this step shows up later as a confusing failure somewhere else. `SignedInApp.waitFor` is the shared polling helper, and a condition lambda of `ReflectionHelpers.getField(screen, "faceBitmap") != null` states the intent directly. I should confirm how `waitFor` treats a timeout. If it fails the test, the failure lands at the real step. If it just returns, the behaviour matches the old loop and is no worse. I should also confirm its limit is not much shorter than 20 seconds, because Robolectric camera callbacks can be slow.

I am choosing to reuse the existing helpers rather than redraw the card with `Bitmap.setPixel` in the same nested loop. A redraw would keep a duplicate fixture alive and add a separate test image to maintain. Pulling `SignedInApp` into this test adds a dependency on that class, which looks acceptable since it is only a helper.

After the change, the cropping test should still reach its `CardCroppingListener` callback with the new JPEG. The selfie test should still pass through the `faceBitmap` wait and then receive a `Bitmap` from `onFacialRecognitionCompleted`. Neither test should reference java.awt or javax.imageio anywhere.